Launching SeriClip with a file path as its argument does nothing: the file only opens when more than two arguments are given. The password prompt also fails to place its input field, because it walks to the wrong spot in the option pane's component tree. Opening files from the command line should work, and the password field should appear in the dialog.

Two separate bugs in SeriClip need fixing. In main, the check is arg.length > 2, so a single path argument is ignored, even though arg[0] is the only argument ever read. The condition should be arg.length > 0, so that any argument opens the first one as the file. The comment has to match. I'm keeping arg[0] as the path and leaving the extra arguments ignored, since nothing else uses them.

The password dialog walks the option pane's children with indices 0, 0, 0 and then takes component 2 as the message area. In the tree the current look and feel builds, that area is actually component 1 of component 0 (realBody), so the cast or the later add goes wrong. I'll replace the final step with getComponent(0) followed by getComponent(1), and keep the insert at index 1 so the field sits right after the message. This stays tied to the look and feel's layout. Building the dialog with the field as part of the message would avoid that, but here I'm fixing only the path and noting the fragility in the comment. A test should open a file passed as the only argument, and should confirm that an encrypted file's password prompt shows an editable field.